The medical records editing screen has three label and time bugs. Tapping one label marks every label in the list as selected, not just the tapped one, so selections the user never made get saved. When a future treatment time is picked, the stored time is clamped to now, but the label still shows the future time, so the screen and the record disagree. Removing same-named labels from the common and selected lists can leave duplicates behind when matches sit next to each other. All three should behave correctly.

In the label click handler, the loop over `list` calls `entity.setSelected(true)` on every entity before checking whether its `getLabelsId()` matches the clicked `childView`. Every label ends up flagged as selected, and none is ever unselected. What is wanted is that only the matching entity changes, and that it takes the view's own state. So I move the setter inside the id check and pass `childView.isSelected()`, which handles toggling off as well as on. Other entities then keep whatever flag they had.

In `showTimeDialog`, `treatmentTime` is clamped to `currentTime` when the picked time is in the future. `treatmentTimeText` is still built from `calendar`, though, which holds the raw pick. I'd rather set the calendar from the stored value than format `treatmentTime` by a different route, because `AppUtils.getTimeBy24` already takes a Calendar. So I set `calendar.setTimeInMillis((long) treatmentTime * 1000)` before formatting. The cast to long matters, because seconds times 1000 overflows an int. I also update the comment to say the label now shows the stored time.

The removal loops over `commonLabels` and `selectedLabels` call `remove(i)` and then let `i++` run. That skips the element that shifts into slot `i`, so two adjacent matches leave one behind. Decrementing `i` after each removal fixes this and keeps the loops' current shape. A reverse loop or `removeIf` would also work, but the smaller change is easier to check. A test should select and deselect labels and confirm only the tapped one changes. It should pick a future time and confirm the label shows the current time. It should also seed adjacent duplicate names in both lists and confirm they are all removed.